WebViewActivity sets up its web fragment through opaque, internal-looking fragment calls: a directly constructed `androidx.fragment.app.a` with methods `m` and `f`. The code is hard to read and tied to library internals. It should use the public FragmentManager transaction API so it stays readable and survives library updates.

Right now the activity builds a transaction by constructing `androidx.fragment.app.a` on the support fragment manager. It calls `m` with the container id `R.id.webFragmentContainerLayout`, the fragment from `AppRouter.createWebFragment`, and the tag "WebViewFragment", then calls `f`. From their arguments, `m` is probably a replace and `f` a commit. Nobody can tell that from the names, and the code depends on a class that is not a supported entry point. Sibling screens like PasscodeActivity are moving to `beginTransaction()` too.

So I'm switching to `supportFragmentManager.beginTransaction()`, `replace` and `commit`. The container, fragment and tag stay the same. I'm using plain `commit` rather than `commitAllowingStateLoss`, as PasscodeActivity uses, or `commitNow`, since I read `f` as an ordinary asynchronous commit. That guess still needs a look. If it's right, timing and state-loss behaviour don't change. A test should check that after the activity starts, a fragment tagged "WebViewFragment" sits in `webFragmentContainerLayout`.